The ad manager preloads native ads, but callers have no way to get one back. Screens such as a list that shows ads between rows need a native ad that has already loaded, so it can appear at once, and the pool should refill after each one is used.

Right now preload() keeps creating NativeAdLoader instances until loaders reaches preloadCount and calls loadNative() on each. Nothing records which of them finished, and nothing hands any of them out, so the preloading does no useful work. I'll set a load listener on each new loader and add it to a separate readyLoaders list when onAdReady fires. I could instead scan loaders for a non-null getAdView(), but the listener reports readiness directly, so I prefer it. The callback may get a null ads argument or fire more than once, so I skip null and skip a loader that is already in the list.

take() returns null when no loader is ready. Otherwise it removes the oldest ready loader from both lists and calls preload() so a replacement starts loading. A loader that never becomes ready stays in loaders and counts toward preloadCount. The recycler ad adapter will probably draw from take(). Tests should check three things: take() is null before the main looper idles, it returns the ready loader after, and a replacement load starts. They should also check that with premium on, no ad ever becomes ready, so take() stays null.